Glide's decoder can only get an image's EXIF orientation from a stream. When it decodes from a ByteBuffer, it has no way to ask the registered header parsers for the orientation. We want a buffer-based orientation lookup that uses the same parser priority rules, so that buffer decodes rotate images correctly.

The utils class already has a shared loop, runOrientationParsers. It tries the parsers in list order, and the first result other than -1 wins. An empty list gives -1, and an exception from a parser ends the loop and propagates. It takes an OrientationParser callback, so adding a ByteBuffer path only needs a new entry point that wraps parser.getOrientation(buffer, byteArrayPool) in that callback. I reuse it instead of writing a separate loop so that priority and error handling stay identical across input types.

A ByteBuffer carries its own position, and every parser expects to read from the start. So each call needs a rewind in a finally block, which covers the case where a parser throws. A null buffer returns -1 right away, which matches the "unknown" convention. A test should check three things: a second parser still sees the data from the beginning after the first returns -1, null gives -1, and the result of the first parser that answers wins.